Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 16. That makes it hard to see which release each guard targets and easy to get a threshold wrong. Each check should instead name the release it means, with unchanged behaviour.

In HttpBridge, two Runnables posted to the UI thread test whether SDK_INT is at least 19. If so, they strip the first 11 characters of the script and pass the rest to evaluateJavascript; otherwise they take the else branch. The number 19 says nothing on its own. The same pattern shows up in BrowserFragment, StorageUtils, HMApp, SwipeNotification and WebViewUtils with 11, 14, 16, 18, 19 and 21. I want each literal swapped for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values (KITKAT is 19), so the comparisons stay exactly as they are.

I'm choosing the framework constants over a small project helper like isKitKatOrLater(). The constants are what lint and other readers already expect, and they add nothing new to maintain. In this file both guards become KITKAT. Edge cases are untouched because the comparison stays >= on the same value. A test would at most confirm that evaluateJavascript still runs at exactly API 19 and the fallback still runs below it.